The CARE and LIRA enrolment screens do not compile against the analytics event catalog. They ask it for the ticket categories of enrolment, recertification and unenrolment success or failure under their own names. Some are plain method calls and some are getter or property style. They also reach the catalog through `INSTANCE` or `instance`, but the interface only offers `EVENT_CATALOG`. The catalog should answer those names with the existing CARE and LIRA ticket categories, so the screens build and log the right tickets. The existing names and constants must keep working unchanged.

`AnalyticsEvents` exposes its nested catalog as a single interface constant, `EVENT_CATALOG`, set to `EventCatalog.INSTANCE`. The catalog builds every `TicketCategory` once in its static block through `INSTANCE.createEvent(...)`. These include CARE_ENROLLMENT_SUCCESSFUL/FAILED, CARE_RECERTIFICATION_SUCCESSFUL/FAILED and CARE_UNENROLLMENT_SUCCESSFUL/FAILED, plus the matching LIRA six. Callers such as `EnrollAutoPayFragment` already go through `AnalyticsEvents.EVENT_CATALOG.enrolledInApp`. The CARE/LIRA enrolment screens, however, use a different vocabulary, and nothing in the catalog answers to it.

The screens name actions by a short code. E is enrol. R is review or reactivate, which is recertification here. U is update or user, which is unenrolment. For each program and action they ask for a success and a failure category. Sometimes that is a plain call like `careEnrollSuccess()` or `liraUserFailure()`, and sometimes a getter like `getCareReviewSucceeded()`. From Kotlin, the getter form probably reads as a property. So I need the plain success/failure pair for every synonym, and the `get...Succeeded`/`get...Failed` pair for each action. All of them return the existing constants, so no new categories are created and nothing in the static block changes.

I could edit the screens to use the catalog's constant names instead. But the same screens also expect matching names elsewhere. `AccountMaintenanceEvents` is getting `phoneUpdateCategory`/`emailUpdateCategory` aliases and an `INSTANCE` field. `AccountViewModel` is getting forwarders like `registerUserAccount(Checkout)` and `getEligibility()`. Adding thin aliases that return the same constants keeps one source of truth and leaves the existing names untouched. For the same reason I add `INSTANCE` and `instance` on the interface as aliases of `EVENT_CATALOG`, matching what is done in `AccountMaintenanceEvents`.

The mapping itself is the part that can go wrong silently. Review and reactivate both have to land on the RECERTIFICATION constants, update and user both on UNENROLLMENT, and success must never be crossed with failure. A mistake would compile and simply file the wrong ticket type. I'll put a short comment above the block spelling out the E/R/U mapping. One thing to check: the new `INSTANCE` field on the outer interface is visible inside the nested class. The `INSTANCE.createEvent(...)` calls in the static block should still bind to the class's own `INSTANCE`, since a member of the class probably shadows the enclosing interface's field. Both refer to the same object anyway, but I want to confirm it compiles without ambiguity. Interface fields are implicitly static and final, so declaring two names in one line is fine.

Beyond this interface, the companion alias additions in `AccountMaintenanceEvents` and `AccountViewModel` go in alongside it. The screens themselves still need a look to confirm every name they call is now covered, in both call forms, and that nothing else they reference is still missing.

A test should iterate over every alias and assert identity with the intended constant. For CARE and LIRA, each of the enroll, review, reactivate, update and user success methods should return the same object as the corresponding SUCCESSFUL constant, and each failure method the FAILED one. The getter variants need the same check. It should also assert that `AnalyticsEvents.INSTANCE`, `AnalyticsEvents.instance` and `EVENT_CATALOG` are the same object. Identity rather than equality is the right check, because it proves no duplicate categories were built.